SaveProfileActivity carries leftover clutter. There are temporaries that are assigned once and immediately copied, a local that shadows the activity's intent, a layout lookup whose result is never read, and a helper that stores its result only to return it. None of it changes behaviour, but it makes the profile-saving screen harder to read. The wanted outcome is the same behaviour with this noise gone.

In onCreate I re-bind `val intent = intent`, which only shadows the activity property with the same object, so reading the extras straight from the property behaves identically. The image path decodes the "image" byte array into a local `bitmap` and copies it to `bmp`. It then builds a `CircleTransform` local and a `bmp3` var only to assign that back to `bmp`. Decoding straight into `bmp` and then assigning `CircleTransform().transform(bmp)` keeps the existing comment true: `bmp` ends up holding the transformed image. The null check on the byte array stays, so a missing extra still leaves `bmp` untouched. In the screenshot code, `layout` is looked up with `findViewById<LinearLayout>` and never used, so I drop it. I leave the `convertToBitmap2()` call alone even though `getBitmap(vista2)` overwrites its result, because it may have side effects I haven't checked. `takescreenshotOfRootView` can return `getBitmap(v)` directly.

This is the same style of tidy-up I'm doing in PruebaSaveActivity, where `getIntent()` is re-bound, and in MainActivity. There I'm also removing a redundant consent lookup, an unused handler and a loop that fills one publisher id. No behaviour should change. The useful check is that a profile opened with an "image" extra still shows the circle-cropped bitmap and that the saved screenshot is unchanged.